The theme picker's adapter has drifted from the rest of the theme screen. Its click callback hands back a whole ThemeItem, while the language picker and the theme view model work with plain names. It also targets a card view that the item layout apparently no longer exposes. Selecting a theme should report just the theme's name, and the click and selected highlight should work on the card again.

Right now ThemeAdapter takes a clicker of type (ThemeItem) -> Unit. In onBindViewHolder it mirrors isSelected onto the binding's card, label and radio button, and it sets a click listener on card that passes the bound data along. The rest of the theme flow works with names. The view model's changeTheme and applyTheme take a String, and the repository builds ThemeItems from names and looks night modes up by name. LanguageAdapter already uses a (String) -> Unit clicker. The radio card layouts are also moving to a cardContainer view, as LanguageAdapter's binding now uses, so references to card probably no longer compile.

I'll change the clicker to (String) -> Unit and pass data.themeName. I won't make callers unwrap the item, because the name is the only thing they use. The selected state and the click listener move to cardContainer. The listener is still set again on each bind, so a recycled view reports the item it currently shows. Whoever creates the adapter, probably the theme screen, needs its lambda updated to take a String and forward it, likely to changeTheme. A test should check that clicking a bound row delivers that row's themeName, and that cardContainer's isSelected matches the item.